Several names in the codebase are confusing. The resource provider's boolean lookup is called `getBoolean2`, and there are a few other stray "2" suffixes and misleading names. A watchlist method that removes items is named as if it fetches them. Readers trip over these names. They should read plainly and describe what they do, with behaviour left exactly as it is.

In NewSeriesAdapter the language-tag block checks `resourceProvider.getBoolean2(R.bool.disable_language_tags_tv)`, then the title being non-empty, then the tile not being SERIES. The "2" suffix tells a reader nothing. It also makes people wonder whether a different `getBoolean` with other semantics exists. The same call shows up across the view models, fragments and the downloads manager. Other leftovers follow the same pattern: `copyrightText2`, `GuidanceFragment.show2`, the parameter `v` in `onAnalyticsReceived`, and `fetchWatchlist`, which actually calls `removeFromWatchlist`. The cleanest fix is a plain rename to `getBoolean` on the provider, updating every caller in the same change. I don't want to add an alias, because the old name would keep lingering.

This is a pure rename. Conditions, the split on ';' and label styling stay identical. The main risk is a missed caller or an existing `getBoolean` overload with a different signature, so the provider's interface and its implementations still need a look. A test should confirm that tags still appear for non-SERIES tiles when the flag is false and are skipped when it is true.